In AppBarOffsetListener, onOffsetChanged uses two if/else blocks to set the expanded and collapsed flags. It also copies the target into a temporary just to cast it to Header. Make the method easier to read while keeping the flag values on the Header exactly as they are now.

Right now onOffsetChanged copies target into a local ListenerMarker. It then sets expanded to false when offset is below zero and true otherwise. It sets collapsed to false when getTotalScrollRange() plus offset is above zero and true otherwise. Finally it casts the local to Header and writes both fields. Each if/else just mirrors a comparison, so I can write each flag as one boolean expression. I need to flip the comparisons exactly: expanded becomes offset >= 0 and collapsed becomes range + offset <= 0. That keeps the boundary cases the existing comments describe: an offset of 0 counts as expanded, and a sum of 0 counts as collapsed.

The temporary does nothing, so I cast target directly. The cast still throws if target is not a Header, which matches the current behaviour and the comment about it. A test should cover offset 0, offset -1, an offset equal to the negative scroll range, and an offset one short of it. Each case should check both header fields.